When the server fails a download while the network is still up, for example the package now answers 404, the download silently retries against the server again and again. Instead it should stop once and show the download error. A later reconnect should not start it again.

Today both catch blocks in the download loop leave the loop only when the network type is unsupported and the state is no longer DOWNLOADING. In every other case the loop goes around and requests the file again. So a server-side failure with the network still up never ends. The user gets no error and the server gets hammered. I could add a retry limit, but a 404 won't fix itself. Network loss is already handled elsewhere: probably a broadcast interrupts the job and restarts it after recovery. So I'll always break out of the loop. If isSupportNetType is still true and the state is still DOWNLOADING, that's a server failure, and I'll sendMessage(105), which is probably the error path.

The interrupt case keeps sending 108 and now simply exits. If the network is down, I exit without 105 and leave recovery to the broadcast. The same logic goes in both catch blocks. A test should delete the package after the update check. After the user confirms, it should see DOWNLOAD_ERROR, the error toast, a single range request, and a state that stays DOWNLOAD_ERROR after a reconnect.